The list adapters are inconsistent. Some look up localized labels and empty-list text through a `strings` helper with `getText`. Others use `appSettings.get`. The per-row hook that subclasses override is named `onBindViewHolder`, the same name the framework uses for its own method. The adapters, starting with the record-member list, should fetch text one uniform way and override the base adapter's item-binding hook under a name that cannot be confused with the framework method.

Right now `RecordMemberAdapter` asks `strings.getText` for the empty-view text "APP_RECORD_EMPTY" and for the two row titles, "APP_WARRANTY_DUE_DATE" and "APP_PRODUCT_SEQ", in its holder. It overrides `onBindViewHolder(BaseViewHolder, int, Object)` to fill each warranty record. Sibling adapters such as `ContactAdapter` and `OfflineRecordAdapter` already go through `appSettings`, but they call `get` and not `getText`. So two lookup paths do the same job. I'm moving every adapter to `appSettings.getText` so there is one source for localized text. The three-argument bind hook is probably declared in the shared base adapter, since `SelectableListAdapter` and `BaseListAdapter` subclasses both override it. Renaming it to `bindItem` keeps it visibly separate from RecyclerView's two-argument `onBindViewHolder`.

Because the hook is an override, the rename has to land in the base class and in every subclass together. Any adapter still overriding the old name would probably either fail to compile because of `@Override`, or stop being called and leave its rows blank. That is why `WarrantyExtAdapter`, `AuditResultAdapter`, the offline adapters and the rest all move at once. I still need to check that `appSettings.getText` returns the same localized values `strings.getText` did, including what it returns for a missing key. A test should bind a `WarrantyRecord` and check that the row titles and the empty-view text match the expected localized strings.